The result handler in SoterPrepareCallback copies the listener into a separate local variable in each branch, under names like passwordCallback2. The names add noise and hide that both branches do the same thing. The aim is a plainer form that is easier to read, with exactly the same behaviour.

Right now the handler checks whether result.a equals 0. In each branch it copies this.resultListener into a local of type VerifyActivity.PasswordCallback, checks the local for null, and calls onResult(this.authKey, true) or false. The locals add nothing. The other branch uses a second name, passwordCallback2, and that makes the two branches look different when they are not. I'll read this.resultListener directly in both the null check and the call. This matches the cleanup going in elsewhere: the Data alias in SaseVpnService, screenWidth and screenHeight in BitmapUtil, and title in WorkbenchFragment.

Dropping the local means the field is read twice. That only matters if resultListener can change between the null check and the call. The field is probably set once at construction, but I still need to check that nothing reassigns it. Behaviour must not change: 0 reports true, every other value reports false, and a null listener means no call at all. The existing comment already says this, so it stays. A small test should cover a == 0, a nonzero value, and a null listener.